In ActionRuntime, getParentUUID and getUUID each store the built string in a local variable only to return it on the next line. getUUID also has a stray double semicolon. The behaviour is fine, but this is noise that static analysis flags. The methods should read as a single return of the value, with identical output.

getParentUUID joins sessIter, "|", parentID, "." and parentIter into a local named parentUUID, then returns it. It does this only when parentID is non-null, non-empty and not equal to a single space; otherwise it returns null. getUUID does the same with actionid and iter into a local named UUID. That name is unclear and reads like a type name. The line also ends with ";;". Neither local is used again, so each is only an extra step before the return.

I will return each concatenation expression directly and drop the extra semicolon. The guard in getParentUUID and its null fallback stay exactly as they are, so the empty, blank-space and null cases behave the same. The string order and separators do not change. A test should still pin the exact format "sessIter|id.iter" for both methods and the null result for a blank parentID. Nothing else should need to change.